The machine list adapters, and a few other screens, carry small Kotlin style warnings that the IDE and lint keep flagging. There is a stray semicolon after the icon tint call, a local variable that is only returned, assignments wrapped in needless parentheses, and in the login screen a value that is stored and never read. None of it changes behaviour, but the warnings clutter every review and hide the ones that matter. We want these spots cleaned up so the files read as idiomatic Kotlin and the warnings go away. Every screen must look and act exactly as it does now.

In OrderItemsAdapter the item view binds the name, the size and the icon. It then tints the icon with `setColorFilter(item.getTint(itemView.context), PorterDuff.Mode.SRC_ATOP)`, and that call ends in a semicolon Kotlin doesn't need. After that, the footer logic sets `action.text`, `timeLeftValue.text` and several `visibility` fields. Most right-hand sides sit in parentheses, for example `(item.statusName)`, `(View.GONE)` and `(":")`. That reads like leftovers from setter-style calls. `newView` inflates `R.layout.item_machine` into a local `itemView` and returns it on the next line. The IDE flags all of these as redundant, and none of them carries meaning.

The fix is purely syntactic. I drop the trailing semicolon, drop the parentheses around each assigned value, and return the inflate result directly from `newView`. The branch order stays the same: broken, then busy, then reserved by someone else, reserved for me, extra reservation, available, and the fallback. The colours chosen, `R.color.text_dark_grey`, `R.color.buttons_select` and white for the ":" placeholder, don't change. The washplay flavour keeps GONE and the other flavours keep INVISIBLE, both when `showTimeLeft` is false and when `secLeft == 0`. The comment about `mutate()` and the disabled colour running after the status tint stays where it is, so the order of those calls is preserved.

I considered going further. The if/else-if chain could become a `when`, and the two flavour blocks at the bottom could fold into one computed visibility. The repeated `findViewById<ImageView>(R.id.icon)` could also be hoisted into a local. I'm leaving all of that alone. A `when` rewrite or merged visibility logic changes the shape of code with subtle ordering: the available branch sets `timeLeftContainer` and the later block can override it. A rewrite would call for real review and testing, not a lint pass, and keeping this change free of behaviour changes is the point.

The same semicolon sits on the identical tint line in SelectedMachinesAdapter and RememberItemsAdapter, so I remove it there too, for consistency. In LoginFragment, `onViewCreated` assigns the spinner to `val spinner` through `.apply { ... }`. The adapter and listener setup happen inside the `apply` block, so the binding only triggers an unused-variable warning. Dropping the `val` and keeping the `apply` on `view.findViewById<Spinner>(R.id.spinner_select_language)` keeps the setup the same. I still need to check that nothing later in that function refers to `spinner`. If something does, the compiler will tell me straight away. Other files probably carry the same patterns and can get the same treatment.

The edge cases are only about not slipping. `timeLeftValue.text = ":"` must still be a plain string assignment. `item.secLeft.toLong()` still feeds `TimeHelper.formatTimeLeft` unchanged. `item.extraReservationTime` stays preformatted text, not a formatted `secLeft`. A misplaced parenthesis in any of these would either fail to compile or be obvious, so the compiler does most of the checking.

Since behaviour is meant to stay identical, a test would pin the footer output for each state: broken, busy, reserved elsewhere, reserved for me, extra reservation, available, and the fallback. Each case should check the action text and colour, the time-left text, and the container visibility under both flavours, including `secLeft == 0`. It should pass before and after the cleanup. Beyond that, a clean build with the warnings gone is the real check.